The main presenter no longer builds against the code around it. Its collaborators have changed shape. The job services now expose their repository under a different property. The profile mapper is used directly rather than through an instance field. The setting API's call for updating a job's status has a new name and accepts a missing status. Schedulers now come from RxJava itself. The settings screen's actions also refer to this presenter's repositories and schedulers by names it does not offer. The presenter should compile and behave as before: loading the profile, showing the status line and updating job status, with the settings screen able to reach what it needs.

Today MainPresenter reaches its repositories through `nextJobService.component` and `jobService.component`. It maps the profile with `UserProfileMapper.INSTANCE` and calls `updateSetting(jobId, status)` with a non-null status. It joins the status label through an unclear `A0_2.j` helper, and it imports `Scheduler` from an app package. The surrounding code now uses `target` on those holders. It exposes the mapper as a plain object and names the setting API call `updateAvailability`. It uses `io.reactivex.Scheduler` for `ioThread` and `uiThread`. So the presenter has to follow those names. `updateJobStatus` should take a nullable status, since callers may have none, and pass it through unchanged. I should still check that `updateAvailability` really tolerates null rather than just compiling with it.

For the status line I'll drop the helper and concatenate the resource string, a single space and `statusText` directly. The branch already runs only when `statusText` is non-null, so no "null" text can appear, and the output should match the old three-part join. In `loadNextJob` I'll give `SingleRequestSubscriber` an explicit `UserProfile` type argument, so the lambda's `response` resolves its `intercomId`, `nickname`, `mobile` and `email` without inference trouble. That means importing `UserProfile` from the profile package.

The settings screen's actions probably still ask the presenter for `tasksRepository`, `favoriteJobsPointsMapper`, `ioScheduler` and `uiScheduler`. I could rename the constructor parameters, but other code, such as the settings fragment and probably the login flow, already reads `ioThread`, `uiThread` and `dataSource`. Renaming would only move the breakage elsewhere. So I'll add read-only properties that return `preferences`, `jobRepository`, `ioThread` and `uiThread` under the names the actions expect. Both spellings then reach the same objects. It is worth confirming that those actions really mean those collaborators and not different ones that happen to share a type.

A test should check four things. `loadNextJob` fetches the profile through the `target` repository and builds the `UserProfileView` from the mapped fields. The status line reads as the label, a space, then the status. `updateJobStatus` forwards both a real and a null status to `updateAvailability`, subscribing on `ioThread` and observing on `uiThread`. Each alias property returns the very same instance as the field it mirrors.